When the orders screen opens while the server is unreachable, the first load fails. After that, pulling to refresh once the server is back does not bring the order list, so the user is stuck on an empty screen. A refresh after a failed load should fetch and show the orders.

The orders activity, MyOrderAct, loads its list into lst_tx_hist when it starts. If that first request fails, something left over from the failed attempt probably stops a later onRefresh from loading again. It could be a loading flag that is never cleared or a page counter that has already moved on. The withdrawal history's load-more path seems to have the same flaw, so I'll check how each screen's failure callback resets its state. The fix belongs in that failure path, not in any retry logic. Refresh is meant to start over from the first page no matter what happened before.

The test needs to copy what a user does. I stop the stub server, build the activity, let the failed request settle with TestSupport.runFor(500), start a fresh server, then call onRefresh. It should wait until the adapter has more than two rows and check that the third row's order number reads "单号：D1004". That proves real data arrived after the refresh, not just an empty adapter.